The helper that holds back one of the app's backend requests until a test lets it go lives as a nested class inside the article tests. The statistics tests already reach into that class to use it. Several test classes also repeat the same reflective lookup of the HTTP client in WxbHttpComponent, and the canned-response building is duplicated too. These are shared test facilities, so they should live with the other shared stubbing code. Then no test class depends on another test class, and the reflection exists in one place only. Test behaviour must not change.

Today ArticlesTest declares a package-private static class Held that implements AutoCloseable. Its constructor reads the static field "client" of WxbHttpComponent by reflection and adds an interceptor to that OkHttpClient's interceptor list. The interceptor catches only the first request whose URL ends with the given path; the AtomicBoolean compareAndSet ensures that. It counts down an "arrived" latch and waits up to 20 seconds on an "open" latch. It then either proceeds to the network or, when a body is given, returns a 200 response with that body as text/html. close() waits for arrival, removes the interceptor, opens the gate, and waits for the "done" latch. It then idles the main looper ten times with 50 ms sleeps, so the answer is delivered on the UI thread before the try block ends.

The problem is where this helper lives. StatisticsTest uses it as ArticlesTest.Held, which couples one test class to another's internals. The same three lines of reflection on WxbHttpComponent.client also appear in Stub.answer, in CloudMaterialsTest.hold and in AuthorisationTest. Stub.answer also builds the same canned Response as Held. Any change to how the client is reached would have to be made in several places.

My plan is to move Held into Stub as a public static nested class and keep its logic as it is. I make the constructor and arrived() public, since they were package-private before and callers from other packages would otherwise fail. I also add a public static client() to Stub that does the reflective lookup once. I could leave the reflection duplicated and move only Held, but four call sites now need the client, so one accessor is plainly worth having. The Response.Builder chain goes into a private canned(Request, String) helper. Both answer and Held use it, so the 200/OK/text/html response is defined once. Keeping canned private is deliberate: nothing outside Stub needs it.

The edge cases stay the same because the code is not rewritten. Held still takes only the first matching request; later ones pass through. A null body still means "forward to the server", which differs from Stub.answer, where null means an IOException("offline"). I keep that difference and the existing doc comments. Stub needs CountDownLatch, TimeUnit and AtomicBoolean imports, plus shadowOf for the looper idling in close(); I still have to check that Stub already imports shadowOf statically. Interrupts are still wrapped in an IOException, now written as java.io.IOException inline.

On the caller side, ArticlesTest loses the nested class and the imports only it used: the okhttp Interceptor, MediaType, OkHttpClient, Protocol, Response and ResponseBody classes, IOException, CountDownLatch, TimeUnit and AtomicBoolean. Field and List stay, because other parts of ArticlesTest probably still use them. Its three try-with-resources sites switch to Stub.Held. StatisticsTest's two sites move from ArticlesTest.Held to Stub.Held. CloudMaterialsTest.hold and AuthorisationTest switch to Stub.client(), which lets them drop their Field, OkHttpClient and WxbHttpComponent imports where these are now unused. AuthorisationTest still declares an OkHttpClient local, so its OkHttpClient import has to stay.

No new test is needed, since this is a pure refactor. The existing tests are the check. In ArticlesTest: the late search answer kept out of the next search, the broken followed-groups answer, and leaving before the groups and keywords arrive. In StatisticsTest: the late article totals and leaving the data tab. All of these should pass unchanged. If any of them now races or hangs, the move has changed timing or visibility, and I would look there first.